The multi-model file of a run directory is currently named multimodel.xml, and it should be main.xml instead. It should sit next to the models folder, with single models still kept in model.xml. Everything that writes or reads a run directory needs to agree on the new name.

Today MIRMixManager fixes the multi-model file name as multimodel.xml, through MULTI_MODEL_FILE. A single model goes to model.xml, and each content of a multi-model goes to its own file under models, for example models/1.xml. The class comment repeats the multimodel.xml name. The fix is to change the constant to main.xml and correct the comment. I am not adding a second lookup, because the class is the one place that names the files for MIRMIXExport and MIRMIXImport.

Content paths are stored relative to the folder of the multi-model file. Since main.xml stays in the same folder, those relative paths still resolve. Run directories that already exist with a multimodel.xml will probably not be found once the name changes. I need to decide whether that matters, and check whether any other code or test spells out the old name. A test should write a multi-model and check that main.xml and models/1.xml appear. It should also check that the import reads them back.